When an EditableHistoryConsoleWindow has its title made visible but no title text has ever been set, drawing the window puts a missing node into the graphics tree. Such a window should draw cleanly with no title part, so callers can switch on the title before setting it.

drawTitle returns early only when titleVisible is false. If setTitleVisibility(true) is called but no title was ever set, titleGroup is still null. drawTitle then goes on to add a TransformGraphics built around that null group to the window's GroupGraphics. What the renderer or a serializer does with that null child probably needs a look, but the node should not be there at all. The smallest fix is to also return when titleGroup is null, so an untitled window draws as if its title were hidden. I prefer this to building a placeholder empty group, because an absent title then adds nothing to the tree.

To test this, the GraphicsDump helper has to show a null node instead of skipping it in silence, so I make dump emit the string "null" for one. The test builds an untitled window with FONT, COLUMNS and 20, turns title visibility on, sets the rows to 1, and asserts that the dump of drawWindow() contains no "null".